Dialogs and popups across the app build their transparent window background from a bare magic number, `new ColorDrawable(0)` (once `0x00000000`). Readers need a comment to know that means transparent. The code should say "transparent" plainly and consistently everywhere, with no change in appearance.

In `WxStayIssueFragment`, the confirm dialog sets its window background to `new ColorDrawable(0)` before `show()` and `setContentView`. The same pattern appears in many other screens. In several of them, comments such as "Colour 0 is fully transparent" exist only to explain the literal. Zero is ARGB with zero alpha, so the behaviour is right, but the intent is hidden. `Color.TRANSPARENT` has the same value, 0, so switching to it changes nothing on screen. It just names the intent.

I could add a shared helper for transparent dialog backgrounds. But each call site is a single line, and the platform constant is enough. This file needs an `android.graphics.Color` import, and so probably do the other files that lack one. The `BurnPointDetailActivity` popup using `0x00000000` gets the same treatment. The existing comments can stay. There is nothing behavioural to test; the dialogs just need to compile and look the same as before.